The ads mediator's pause and resume only happen when something calls them directly. The activity's own lifecycle never reaches the ad networks, so they keep running or stay paused out of step with the game. Likewise, results from the Play Games and Facebook screens are not passed on by the activity. Lifecycle events and activity results should reach these components through the activity itself, with tests that exercise that real path.

Right now the mediator test sets consent and metadata, then calls DagorAdsMediator.instance.pauseAll() and resumeAll() by hand. That proves the mediator forwards "pause" and "resume" to the AdMob adapter. It does not prove that anything in the app triggers them. DagorCommonActivity.onResume only sets the volume stream and applies immersive mode, and the activity has no onPause override. I'll make onResume call resumeAll after super, and add an onPause that calls pauseAll before super. Each call is guarded on DagorAdsMediator.instance being non-null, because the activity can start before the engine hands it to the mediator.

In the test I'll keep the ActivityController from setup() in a field and drive activity.pause().resume(), so the expected events stay "consent true", "gdpr.consent=true", "pause", "resume" in that order. One thing needs care: setup() already runs onResume before init. That onResume comes before init hands the activity to the mediator, so it shouldn't leak into the assertion, but the ordering is worth checking. onActivityResult gets the same treatment for DagorGPLogin and DagorFBLogin, both null-guarded, and the FB path also checks callbackManager. Their tests switch to shadowOf(activity).receiveResult.